The app's version check crashes when a version string has a component that is not a plain number, for example "2.3.1-beta" or "2.3-rc1", either in the installed version or in the latest version the check reports. A non-numeric part should not bring the app down. It should be read leniently, by taking its leading digits or treating it as 0. Separately, tapping through to update crashes on a device that has neither a handler for the update link nor a market app installed. The app should fail quietly there instead.

Right now AppVersionCheckTask splits the current and latest version strings into parts. It fills major, minor and patch with Integer.parseInt, and missing parts count as 0. Any part carrying a suffix or non-digit text, such as "1-beta", "3rc" or an empty string, makes parseInt throw NumberFormatException. Nothing catches it, so the whole check blows up. The six parse branches all share this weakness, so the fix belongs in one place and not scattered across them.

I'll add a small static helper, parsePart. It strips everything from the first non-digit onward using replaceAll("\\D.*", ""), then parses what is left. If nothing numeric remains, as with an empty string or a leading letter, parseInt still throws. The helper catches that and returns 0, which matches the existing rule that missing parts are 0. So "1-beta" reads as 1, "rc2" reads as 0, and "" reads as 0. A value too large for an int is also caught and becomes 0. I prefer this to wrapping the whole comparison in a try/catch, because that would throw away the partial information and skip the update prompt entirely. The branch structure stays as it is and only the parse calls change.

The second problem is in the update click handling. When starting the activity for cardStatusDisplay throws ActivityNotFoundException, the fallback launches the market:// details URI. That fallback is unguarded, so on a device without a store app it throws again and crashes. I'll wrap it in its own try/catch and just print the stack trace. Showing a toast could be nicer, but I'm keeping the change minimal. The else branch further down already has its own try. It probably deserves a look for the same nested-fallback pattern.

Tests should pin parsePart down. "2" gives 2, "3-beta" gives 3, "rc1" gives 0, "" gives 0, and an overflowing number gives 0. Comparisons like "2.3" against "2.3.1-beta" should now run without throwing and should see the latest version as newer.